The generated view-binding classes wrap plain LinearLayout containers in several near-identical holder types: LinearLayoutHolder, LinearLayoutHolder2 and LinearLayoutHolder3. That duplication is confusing and hard to maintain. Every binding that takes such a container should use one shared wrapper type, so that included layouts are handled the same way everywhere.

Right now ReagentRequestDetailsBinding's constructor takes fileIcon as a LinearLayoutHolder2 and fileContainer as a LinearLayoutHolder3. RequestsListBinding takes emptyView as a LinearLayoutHolder, and OrderSummaryBinding builds one of those from bindings[4] when it is non-null. The three holder classes probably only wrap a LinearLayout root, so having numbered copies adds nothing. I'm replacing all of them with a single ContainerBinding. Aliasing two of the old names to the third would keep the naming confusion.

The constructor signatures change, so every subclass and impl that passes these arguments needs updating. The ReagentRequestDetails impl is probably one of them, and it still needs a look. The public fileIcon and fileContainer fields probably need their declared types changed to match. OrderSummaryBinding keeps its null check on bindings[4], so emptyView can still be null when that view is absent. A test should check that each binding inflates, that the container fields wrap the right LinearLayout, and that emptyView stays null when there is no view at that index.